When the ToolKitFragment view is destroyed and recreated while its host activity stays alive, the file-count and click setup ends up running several times for each load result. EventBus registration can also fail because the fragment is registered again. I want the view to be recreated cleanly, with each load result handled once and no registration errors.

In onViewCreated, loadFilesObserver is observed with fragmentOwner.hostActivity() as the owner. Each time the view is recreated, for example after coming back from the back stack, another observer is added, and none of them is removed until the activity dies. After a few recreations one load result runs setFileCount and initClick several times, and the older observers may touch a stale viewBinding. The fix is to observe with viewLifecycleOwner, so each observer goes away when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

EventBus.register(this) runs in the same place, so it runs again on each recreation. EventBus rejects registering a subscriber that is already registered, which is probably the crash. I'll guard it with isRegistered. Where unregister is called still needs a look; it is probably in onDestroy. A test should recreate the view and check that one load result updates the counts once, with no EventBus exception.